In the express line search screen, the single header row placed in front of the recommended lines is stored in a field whose name, `lineListData`, suggests it holds the whole list of line data. Anyone reading the load-more checks or the recommendation insertion code is misled into thinking a list is involved, when it is really the one reusable header item that marks where recommendations begin. The field should carry a name that says what it is, so the code reads correctly. Behaviour must stay exactly as it is now.

The fragment keeps one `SearchLineItemModel` instance as the header for the recommendation section. The load-more handler checks whether `mDataList` contains that instance. If there is no next page of normal lines and no header yet, loading stops. If the header is present, the handler continues with `loadRecommend()` or stops, depending on `mHasRecommendNextPage`. When a recommendation response arrives, the same instance is inserted at position 0 of `response.dataList`, but only if it is not already in `mDataList`. Its `type` is set to `TYPEEMPTY` when `mDataList` is empty and to `TYPELESS` otherwise, and its `showPictureUrl` is set from `mRecommendTopUrl`. The field's Javadoc already calls it the one header row, yet its name `lineListData` reads like a collection, and that is the whole problem.

I'm renaming it to `recommendHeader`, because the name states its role. I'm not introducing a separate boolean such as "recommendations started". The list-contains check on this instance is what the existing comments describe as the signal, and a flag could drift out of sync with `mDataList` after a refresh clears it. A pure rename keeps the identity-based `contains` semantics intact. It also keeps the ordering of the three branches, which the comment says matters.

Every use has to change together: the field declaration, the three conditions in the load-more listener, and the insertion block with its `type` and `showPictureUrl` assignments. Since the field is private, other files probably don't reference it, though a quick search for the old name is worth doing to catch any leftover reference. No logic changes, so a test would only need to confirm unchanged behaviour. After a normal search with no further pages, the header appears exactly once with the right type. Load-more then stops or continues according to `mHasRecommendNextPage`, and a refresh allows the header to be inserted again.